In the related-articles list and the main article list, a recycled row for an article with no picture keeps showing the previous article's image. Rows for picture-less articles should show the default list placeholder, so readers never see a thumbnail that belongs to another article.

Right now RelatedArticleAdapter sets the icon_list_default placeholder on picView only inside the branch where item.getPic() is not blank, just before handing the URL to activity.imageLoader. When the URL is blank nothing touches the ImageView. A convertView that last showed a loaded thumbnail therefore keeps it. The existing comment even says so. ArticleListAdapter has the same pattern with obj.getPic() and icon.

The fix is to set the placeholder unconditionally before the blank check and leave the displayImage call guarded. Resetting in an else branch would also work. Setting it first is simpler, and while the loader fetches, the loaded case still shows the placeholder as before. I apply the same change to both adapters.

A test should load the article list and wait until row 0's icon holds a loaded image rather than the placeholder. It should then rebind that row for the article with an empty pic and assert the drawable comes from R.drawable.icon_list_default.